The swipe-to-delete handler on the collector manager screen implements the swipe library's item-click callback through unclear single-letter type and method names. That makes the code hard to read and fragile against the library's public API. It should use the library's documented listener, and tapping the first menu item should still delete that collector.

In `CollectorManagerActivity`, the code sets `swipeMenuEnabled` and registers an anonymous `b` on `mRecyclerView`. It overrides `a(a_2 closeable, adapterPosition, menuPosition, direction)`, and when `menuPosition == 0` it calls `deleteCollector(adapterPosition)`. I can't tell from the names `b`, `a` and `a_2` what they mean. They probably don't match the names the swipe library exports, so the code either fails to build or only works by accident. I'll switch to the library's `OnSwipeMenuItemClickListener` with `onItemClick(Closeable, int adapterPosition, int menuPosition, int direction)` and import `Closeable`. I'll keep the parameter order and the `menuPosition == 0` check exactly as they are, so the behavior stays the same.

The same pattern appears in `AddCollectorFragment`, `CollectorListActivity` and `UserManagerActivity`, and they need the same rename. In `UserManagerActivity` the parameters were named `direction` and `position` in a misleading order, and the check reads `direction == 0`. When I move it to the named signature, the check becomes `menuPosition == 0` so it matches the others. A test should confirm that tapping the first menu item deletes the row at `adapterPosition`, and that other menu items leave the list unchanged.